On the quiz screen, background music cannot be played again once the activity has been paused. After leaving and returning to the foreground, page 16 and the music button stay silent. Music should pause when the screen goes to the background and resume on demand, and a test should cover this.

TestActivity's onPause currently calls backgroundMusic.stop(). A stopped MediaPlayer has to be prepared again before start() works, and nothing prepares it. So after any pause, the page-16 trigger and the music button act on a player in the wrong state. onPause is also reached before page 16, so stop() there runs on a player that may never have started. I plan to call pause() only when isPlaying() is true. That keeps the player resumable without adding a re-prepare path. onDestroy still stops and releases the player, so that path stays as it is. The file's header comment should say "paused in onPause".

In QuizTest I'll have the shadow player emulate invalid-state behaviour, because by default Robolectric probably lets bad transitions pass quietly. I'll call onPause once before page 16 so that early path is covered. After the existing pause assertion, the test should click musicButton and assert that isPlaying() is true again.